The helper classes behind the observable extensions have names like ObservableExtensionsObserveWhenClosure1x1 and ObservableExtensionsObserveTrueClosure. These names describe where the classes were first created, not what they do. I want them renamed to say their purpose, so the extensions are easier to read and maintain. Behavior must not change.

Today observeWhen collects with a FlowCollector that runs onChanged on Dispatchers.Main when predicate passes. observeNotNull uses a similar collector that runs only for non-null values. observeTrue passes a singleton (Boolean) -> Boolean predicate that returns the value itself. None of them has a bug. The problem is that names such as "Closure1x1" hide that one is a predicate collector, one is a not-null collector and one is an is-true test. I rename them ObservableExtensionsPredicateCollector, ObservableExtensionsNotNullCollector and ObservableExtensionsIsTrue. Their bodies stay the same. I keep them as separate internal classes rather than folding them back into lambdas, because that would change more than the naming.

The class files get renamed along with the classes. At the call sites in this file, only the names change. The EventBus helpers get renamed elsewhere too, but not only renamed: a type parameter is added and onEvent narrows from suspend (Any?) -> Unit to suspend (Any) -> Unit. Any remaining references to the old names still need a search. Existing tests should keep passing: predicate filtering, dispatch on Main, null skipping, and observeTrue firing only on true.